The chaser enemy keeps its behaviour state in a field with the unclear name `state2`, and tests read that field directly. The state should be exposed under a plain, self-explanatory name, so the enemy's code and its tests are easier to read and maintain.

ChaserEnemy tracks its state machine in `state2`. The numbers 102 and 103 are phases, and the test checks that when the enemy moves from 102 to 103 it locks its `target` onto the player's center x and a point one fifth of the way down the player's hitbox. The trailing "2" in the name suggests a second or leftover state field, and I can't tell what it distinguishes it from, so I want the field to be called `state`. Before doing that, I need to check that no other field or inherited member is already named `state`, so the rename doesn't shadow or collide with anything.

This is a pure rename. The test's logic stays the same: it records each state change over up to 300 updates and keeps the target assertions on the 102→103 transition. Every read and write of `state2` in ChaserEnemy has to change as well, along with any other callers, which I should find with a project-wide search. The existing test then pins down that the state sequence and the target capture behave exactly as before.